In PreviewViewPager.setCurrentItem, the local holding the pager's scroller is named smoothscrolllock. The name suggests a lock, not a scroller, so readers misread what the no-duration toggling does. Give the local a name that says what the object is, and keep behavior exactly the same.

Right now setCurrentItem gets the PagerScroller from scrollController.getScroller() and keeps it in a local called smoothscrolllock. When the target is more than one page away from getCurrentItem(), it turns no-duration mode on, calls super.setCurrentItem, and turns the mode off again. For an adjacent or same-page move, it clears the mode and then calls super. The logic is fine. The problem is that the name sounds like a lock or a flag, while the object is the scroller itself, and the comments talk about "the scroller". Renaming the local to scroller makes the code and its comments line up.

This is only a local rename, so no callers or signatures change. The threshold stays at greater than 1, and the order of calls stays the same. A quick test could check two cases. A jump of three pages should land on the target while no-duration mode is cleared afterwards. A move of one page should run with no-duration mode off. Both are unchanged and should still pass.